The task runner's dispatch code in `TaskRunnable` is hard to read and review. It is full of casts that restate types the fields already have. It uses bare numbers for an Android API level and for view visibility. It computes a random delay with a `Math.max` call that can only ever give one value, and it keeps a local variable whose only job is to hold an empty string. I want this class tidied so its intent is obvious at a glance, matching the cleanup going on in the neighbouring dispatcher. Every task must keep exactly its current behaviour.

`TaskRunnable.run` switches on a case number and does small UI and loader jobs. Almost every branch reaches into a field through a cast. The config is cast to `Config` before `update()`. The search adapter's `mListener` is cast to `SearchActivity`, and its `mBinding.recordLayout` is cast to `LinearLayout`. Each `WordAdapter.mItems` is cast to `ArrayList`, and the video activity's `mBinding.danmaku` is cast to `DanmakuView`. None of this changes what runs. It only buries the logic, and it pins the code to concrete types in places where a field's declared type already carries that information.

First I need to confirm that each of these casts really is redundant. That means checking that `wallLoader.config` is typed so that `update()` resolves without help. I also need `mListener` to expose `mBinding.recordLayout` directly, `mItems` to be declared as an `ArrayList`, and `mBinding.danmaku` to be a `DanmakuView`. If any field turns out to be declared more loosely, I leave that one cast in place rather than change a type elsewhere. The cleanup in the dialog dispatcher, `DispatchRunnable`, drops the same kind of casts on `binding`, `liveBinding` and `adapter` fields, so I expect those declarations to be specific.

The numeric literals are the second problem. `SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is the same level but says what it means. `setVisibility(items.size() == 0 ? 8 : 0)` becomes `View.GONE` and `View.VISIBLE`, which are those same values. After that the `LinearLayout` import is no longer needed and `View` is. In the restart branch, `nextInt(Math.max(1000, 1))` is always `nextInt(1000)`, so the jitter stays 0 to 999 and the total delay stays 5000 to 5999 ms. The explicit `(long)` cast on `5000 + mainTasksDelayMs` can go, because the int widens into `postDelayed`'s long parameter on its own. I also reword the comment so it states the range instead of explaining a `Math.max` that no longer exists.

In the wall-config case, `fallback` is only ever `""` and is read in one place. Inlining the empty string into the `Config.find(..., 2)` call removes a variable that suggests the fallback can vary when it cannot. The ordering in that branch stays exactly as it is. The success callback is still posted before `update()`, and on a throw an `ErrorTask` is still posted and the config is still reset from `info.url`, or the empty string. The comments that describe this stay true, so I keep them.

I considered going further, for example pulling the case bodies into named methods or adding generics to the adapters' item lists. Both would be more churn than this pass warrants, and the generics would ripple into other classes. Keeping the switch structure and raw `List` handling means the change is easy to check line for line against current behaviour.

Since nothing is meant to change, a test should pin down the behaviours most exposed to a slip. The restart delay must fall in 5000 to 5999 ms. On API 28 and up the handler must come from `HandlerHelper.create`, and below that from a plain main-looper handler. The search record layout must be gone when the keyword list is empty and visible otherwise. Keywords must still be saved under "keyword". A failing `update()` must still post the success callback, then the error, then fall back to `Config.find` with an empty URL when `info.url` is empty. The two appending word-suggestion cases must still cap each batch at 20 items.